The scene list adapter uses holder fields called `me_icon` and `me_name`, which don't match the views they hold (`info_icon` and `scene_name`). It also casts every list item to `zaEquipmentScene` by hand. This makes the adapter harder to read and keep consistent with the other list adapters. The row should display exactly as it does now, with clearer names and no redundant casts.

Right now `getView` inflates the row and stores the `R.id.info_icon` ImageView in `me_icon` and the `R.id.scene_name` TextView in `me_name`. On each bind it casts `list.getList().get(position)` to `zaEquipmentScene` twice, once to set the name and once to build the drawable name from `getIco()` plus "_1". The field names look carried over from some other adapter and don't describe this row. The plan is to rename the holder fields after their view ids, and the group, scene-select and trigger adapters get the same kind of cleanup. The casts look unnecessary, which suggests `getList()` is typed to the scene element. I still need to confirm that before dropping them, because without that type the code won't compile.

Behaviour should not change. The `resId != 0` guard stays, so when the drawable isn't found, a recycled row keeps its old icon, the same as before. There's nothing runtime-visible to test beyond a build. A quick check that a scene row still shows its name and its "_1" icon is enough.